The card-game rule classes still use the old names for the game-state types and fields. Piles are typed as `GameState.Pile`, and card values are read through `.code`. The state model has been renamed, so these rule checks no longer line up with it. Every rule set, including the foundation, tableau and win checks here, needs to use the current names so that the project builds and the move rules behave exactly as before.

Right now the foundation rule and the win check read a card's rank through `state.getCard(card).code`. The tableau rule holds its target and source piles as `GameState.Pile`. The state model now exposes piles as `GameState.PileState` and the card value as `cardValue`, so the old references go stale. The sibling rule files are being moved to these names too, which is why this is needed. The logic itself stays as it is. An empty pile is still marked by 255. An empty foundation still takes only a rank 1 card. The win check still fails on any empty foundation or any foundation whose top card is not rank 13. The tableau rule still rejects targets whose `originY` is not 255.

I'm only renaming here, not adding a compatibility alias on the old types. Keeping aliases would let two vocabularies live side by side across the rule files. Other rule classes need renames too: the Solitaire king rule the same one, and the La Belle Lucie and Pyramid rules similar ones for their own old names. The project probably needs a search for any remaining `.code` or `GameState.Pile` uses. Tests should pin down that an ace is accepted on an empty foundation and anything else is refused. They should also cover an empty target in the tableau rule, and that the win check returns true only when all foundations end in kings.